The payload records for particle effects, InvulnerableTowersParticlesPayload and EndCrystalSpawnParticlePayload, hand-write the canonical constructor and every component accessor. Java records already generate these. The boilerplate adds noise and can drift from the component list. Each record should declare only what it needs beyond the generated members.

Right now InvulnerableTowersParticlesPayload is a record with components centerPos, radius and spikeHeight. It also spells out a canonical constructor that just assigns those three fields, plus centerPos(), radius() and spikeHeight() accessors that just return them. EndCrystalSpawnParticlePayload does the same for its single pos component. These members are exactly what the compiler generates for a record, so they add nothing. They are also a maintenance hazard: if a component is renamed or added, the hand-written copies have to be kept in step.

I'll delete the explicit constructor and accessors in both records. The ID and CODEC fields, the method_56479 override and the static initializer stay as they are. Callers keep the same constructor signature and accessor names, so nothing else should need touching. The CODEC probably references these accessors and constructor, which is worth a quick look. A round-trip encode/decode test of each payload should show that the field values survive unchanged.